The app manager screen no longer builds against the reworked base activity. It assigns an injection flag it never declares, and it calls back-arrow and pre-finish helpers that probably no longer resolve. It should compile again. The back arrow should behave like the normal back press. The native ad should still be dropped before the screen closes after a clean.

Today the init block of AppManagerActivity sets `injected = false`, but the class declares no such property, so I give it one here. The back-arrow branch of onClick calls `handleBackArrow()`. The launch block that starts the cleaned screen calls `beforeFinishing()` before `finish()`. The base activity now exposes `clearNativeAd()`, which sets `nativeAdController.nativeAd` to null. That is what the pre-finish step is meant to do, so I call it directly rather than keep a separate wrapper. For the back arrow I route to `handleBackPressed()`, so the arrow and the system back share one path. I still need to confirm where `handleBackPressed` is defined and that it ends in the screen's back handling. The base `initialize()` is now open and finishes by default. The `job` field looks unused, so I drop it, but I should search the file first to be sure nothing reads it.

The launch block keeps its try/catch that swallows exceptions. A failure there still leaves the activity open, and the comment should say that the ad is cleared before finishing. A test should pin two things. Tapping the back arrow runs the same handling as a back press. After the cleaned launcher fires, the native ad is null and the activity finishes.